Our registry accesses are cluttered with explicit casts. Every time we pull an item, block or entity type out of EssenceOfLightning's registered holders, the code casts it to ItemLike, Block or EntityType before use, and imports types only for that purpose. The game tests for the lava blade have the same noise. We want these call sites to read plainly, using the registered objects directly, with identical behaviour. That would make the code easier to read and stop new code from copying the cast pattern.

Right now the lava blade game test builds its ItemStacks by writing new ItemStack((ItemLike) EssenceOfLightning.LAVA_BLADE.get()), and the same pattern covers LAVA_FRAGMENT and LAVA_FRAGMENT_TIP in the crafting-recipe test. The only reason the file imports net.minecraft.world.level.ItemLike is to support those casts. The same noise runs through other classes: the loot modifier, the Sparkling reward, the storm crystal decoration registration, the Block casts in the Glooman spawn check and the portal overlay, and the EntityType cast in WindDragon's charge.

These casts probably exist because the registered holders in EssenceOfLightning were once typed loosely, so get() returned something the compiler couldn't use directly. I need to confirm that each holder is now declared with its concrete generic type, such as an Item, Block or EntityType<DragonWindCharge>. If that holds, get() already satisfies ItemStack's ItemLike constructor, BlockState.is(Block) and EntityType.create, and every cast can go. I'd rather fix the types at the source than keep the casts or wrap them in helper methods, because a typed holder lets the compiler catch mismatches that a cast would hide and only surface at runtime. Some holders may still be declared too broadly. For those the cast can't simply be dropped, and the declaration itself needs a look.

Behaviour should stay exactly the same. In the test, the player still gets the blade, and the cross of fragment, blaze powder, tip and rod is still checked against the recipe manager. Once the casts are gone, the ItemLike and Block imports become unused and should be removed. The existing game tests are the check that matters. The blade attack still has to produce the expected health drop, and the recipe lookup still has to behave as before. A clean compile after the casts are removed is the real proof that the holders are typed correctly.